The live auction room misbehaves in several ways. When a user browses to another lot and the server moves the auction to the next lot, the pager can jump away from what the user is reading, and the room can lose track of which lot is really on auction. A push naming an unknown lot can leave the room with no current lot and crash it. Rooms without deposit info can crash. Push catch-up polling stops for good after one failed request and never fully restarts. The room should stay stable and keep catching up.

Today `currentItem` means two different things. The push handler treats it as the lot on auction. It compares `currentItem.id` with `itemPush.id`, remembers `lastPosition`, and lets the pager follow only if the user was still viewing the old focus lot. But `onPageSelected` overwrites `currentItem` with whatever page the user swipes to. After a swipe, the next push compares against the browsed lot, and `lastPosition` points at the page the user is on. So the pager "follows" when it should stay, and the focus entry at index 0 of `list` can end up wrong. The fix is for `onPageSelected` to stop writing the field. It still needs the viewed lot for the `Live2ItemEvent` post, so I hold that lot in a local. `currentItem` then always means the lot on auction.

The same handler also assigns `itemMap.get(itemPush.id)` straight into `currentItem` and only then checks for null. If the lot is not in the map, the loop continues with `currentItem` now null, and the next use of `currentItem.id` throws. I look the item up into a local, skip the push if it is null, and only assign once it is known to be good. That keeps the previous focus intact. The sibling activity's push loop has the same assign-then-check pattern, so it gets the same guard.

The deposit check reads `allLive.foregift.foregiftPayMode` with no null check. Any room whose data has no foregift crashes there. Guarding with `allLive.foregift != null` simply skips the deposit update for such rooms. That matches the intent, since there is nothing to update.

The compensation handler is the larger problem. `maxTry` is a field of the callback and lives as long as the handler thread. Nothing resets it, so once a loop has used up its rounds, a later loop starts already exhausted. A failed `getPushMessageHttpResponse` schedules nothing, so one network hiccup ends the loop silently. Nothing returns `compensationStatus` to idle either. The code that starts a loop probably checks that status, and it still needs a look. I want a failed response treated like a poll without progress: retry after 60000 ms while `maxTry < 20`. After handling a round, if `compensationHandler.hasMessages(AUTO_LOOP)` is false, no further poll is pending. At that point I reset `maxTry` to 0 and, inside `synchronized (NewLive4TwoActivity.this)`, set `compensationStatus` to -1 if it is still `AUTO_LOOP`. Checking for a pending message is better than resetting separately in each branch. It covers the progress case, the 20th-round reload, and the failed-response cutoff in one place. Checking the status before clearing it avoids overwriting a state that another path may have set meanwhile.

Edge cases: the round that reaches 20 triggers `initData()` on the UI thread and schedules nothing, so the reset runs right after it. A success that advances the cursor cancels the loop, and the reset follows. A failure at `maxTry >= 20` schedules nothing and also resets. The comments on `maxTry` and on failed responses describe the old behaviour, so they must be rewritten to match.

A test should pin down the pager behaviour. Put the pager on page 0, push a lot with `sta` 1 that is not the current one, and wait until `currentItem.id` becomes that lot. Then assert that `viewPager.getCurrentItem()` is still 0. Further tests worth adding would cover a push for an unknown lot id (no crash, focus unchanged) and a room with no foregift loading cleanly.